The bonemeal check in the wartheadplant test copies the plant into an extra local typed as the bonemeal interface and calls the three bonemeal methods through that copy. This adds noise and an import that exists only for that line. It suggests the plant can only be bonemealed through the interface, which is not the case. The class comment also says it covers each "job" of the mod, which is unclear wording. The test should read plainly, and its behaviour and assertions should not change.

Right now the wartheadplant test assigns `plant` to a `BonemealableBlock` local named `bonemealable`. It then calls `isValidBonemealTarget`, `isBonemealSuccess` and `performBonemeal` on that local. That assignment compiles, so `plant`'s declared type is already a subtype of `BonemealableBlock`. Interface methods are public, so the same three calls resolve directly on `plant`. The extra local adds no type safety and no dispatch difference, because the calls reach the same implementation either way. It only adds a line and the `BonemealableBlock` import.

I'll call the methods on `plant` directly. The target check and the success check stay combined in a single `assertTrue`, then `performBonemeal` runs. The arguments stay the same: `level`, `ABOVE`, `state`, and `null` for the random source and player. The assertions that follow also stay the same. The drops at `ABOVE` must equal one wartheaditem stack, and the block state at `ABOVE` must still be the same `state`. Once nothing else in the file uses `BonemealableBlock`, I drop its import so the file compiles without an unused-import warning. I also reword the class comment from "job" to "feature", which describes what the test class walks through.

There are no behaviour or edge-case changes here. The null arguments were already being passed and the plant code tolerates them. This is a readability cleanup, and nothing outside the test file needs to change. The existing test already checks what matters: the bonemeal path drops the item, and it leaves the plant state in place.